The similar-products list screen (HSimilarProductListActivity) is out of step with the rest of the app. It still reads Configuration from the old common package and builds its list with a separate adapter. It should use the shared configuration source and the common cart-style list adapter, so it behaves like the other product lists.

Right now HSimilarProductListActivity imports Configuration from com.weltetia.common.config. It builds activity.salesAdapter as a SimilarListAdapter from the activity, the list, the layout id 2130903600, the keys "name" and "adWord", and the view ids 2131165701 and 2131166408. It then posts ShowListTask. Other code is moving off older common and jdsdk helpers; FloorType, for example, now uses JDJSONObject and JDJSONArray. So this screen should take Configuration from com.weltetia.jdsdk.config and use CartListAdapter, which it already imports. I keep the constructor arguments exactly as they are, so the rows bind the same fields into the same views.

The comment says onPause forwards to the adapter once it exists and that the adapter is assigned before ShowListTask is posted, so I leave that order alone. I still need to check that the new Configuration exposes every member this file uses, that salesAdapter's declared type accepts a CartListAdapter, and that CartListAdapter has a matching constructor and handles the pause call. A test should show that the list renders name and adWord, and that pausing after setup reaches the adapter.